The static thread fields in SyncHelper have names that don't say which task uses them. ActivationBalanceTask stores its worker in `permissionThread` even though it activates a card and returns the balance. That makes it hard to see which screen owns which thread. The fields should be named after the work they track.

Right now ActivationBalanceTask's createThread stores a new Thread in SyncHelper.permissionThread and returns it, and onFinished sets it back to null. ActivateCardActivity passes the same field to runSyncInBackground inside a synchronized (SyncHelper.class) block. The field is only a slot per task. Its name reflects nothing the task does, and the same problem applies to terminalThread, uploadThread, downloadThread, cleanupThread and backgroundThread in the sibling tasks.

I'm renaming the slots in SyncHelper, not adding a shared slot or a map keyed by task. Those would change behaviour, for example whether two tasks can run at once. A rename keeps each task on its own field. For this file, permissionThread becomes cardActivationThread in the class doc, the createThread comment and body, and onFinished. Every caller has to move with it, including ActivateCardActivity, and any other reader of the old fields probably still needs a look. Compiling is the main check. A test could confirm that createThread sets the field and onFinished clears it.